The binding classes name their local variables inconsistently. Across files the copied dirty bits are called flags, flag or l, and other locals use snake_case or single-letter names. This makes the code hard to read and compare. They should follow one clear, consistent naming style. Behavior must not change.

In ItemTeamMemberBindingImpl.executeBindings, the dirty bits are copied into a local called flags and the field is cleared as dirtyFlags. The position is read into pos. The title is built and applied only when the 0x3 mask is set. Some sibling binding classes copy the same bits into flag or l. So each file reads a little differently, even though the pattern is the same. I want every executeBindings to use a local named dirtyFlags, to clear the field through this.dirtyFlags, and to name locals after the field they mirror, such as position.

Once the local shadows the field, any bare dirtyFlags inside the method refers to the local. So the clear must go through this.dirtyFlags, or it would zero the local and leave the field set. That is the one place where a rename could change behavior. The copy-and-clear must stay inside the synchronized block, and the masks must stay as they are. A test should check that the title is still formatted with the position. It should also check that hasPendingBindings turns false after executeBindings runs.